In the camera alert-time settings, the Repeat day picker does not reliably untick a day when the user touches it. A finger on the day's name or directly on its checkbox should clear that day. When the user then saves, the day must be left out of what goes back to the time screen. Today a day can look changed on screen while the saved selection still includes it, or a touch on one part of the row does nothing. That means alerts would keep firing on days the user removed. The cruise schedule's week picker should behave the same way.

The device settings tests cover the alert screen and message reminders, but nothing exercises the Repeat step behind `lin_time_repeat` on `SettingTimeSelectActivity`. So nothing guards what `TimeWeekSelectActivity` returns under `week_select_list_key`. I suspect the fault is in how a row in `recycler_week` splits touches between the day label and the `checkbox`. A box that takes the touch itself can flip its own checked state without updating the adapter's selection. A label that is not hooked up may ignore the finger. Probably one or both happen today. The adapter and its listeners still need a look before I change anything.

Driving this with `Touch.tap` would not prove much, because it calls `performClick` on the view I name. On a checkbox that toggles the box directly and skips the hit-testing a real finger goes through. So I am adding `Touch.fingerOn`. It sends a down and an up at the centre of the view through the root view, then idles the main looper. The touch then lands on whichever control really takes it there. I use `tapWord` for the Monday label and `fingerOn` for Tuesday's box, which covers both ways a user touches a row.

The test starts from `NoticeTimeModel(0, 86400, 127, false)`, so every day is selected. After the two touches, the first row's checkbox must read unchecked, and saving through `right_btn` must return "124". That is 127 with the first two days' bits cleared, if the value is a day bitmask as I expect. The cruise week picker in the live-video tests gets the same pair of touches. There the check is that the saved `CruiseTimeSetBean` week list becomes 3 to 7.